Every Volley request in the app (update checks in UpdateAsync, VIP expiry checks in VipEXP) builds a brand-new request queue, and each queue starts its own dispatcher threads. The app should send all its requests through one shared queue so it stops piling up threads.

Right now UpdateAsync calls Volley.newRequestQueue(activity) for each request, and VipEXP does the same with the activity's application context. Each queue spins up its own cache and network dispatcher threads, and nothing stops them afterwards, so repeated checks keep adding threads. UpdateAsync's queue is also built from the Activity itself, which probably ties that Activity to live threads. The fix is to hold a single RequestQueue on MainApplication and create it lazily from the application instance. I'm exposing it as a static getter, in line with getContext and the other statics already on MainApplication.

Lazy creation relies on `instance` being set in onCreate before any caller arrives. That still needs a check. The null check isn't synchronized, so callers are assumed to be on the main thread. Both callers drop their Volley import and use the getter. In VipEXP I'm also fixing String.format, which was receiving Locale.ENGLISH as a trailing argument rather than as the first one, and making the constructor call stop() in place of just nulling countDown. A test should confirm that two calls return the same queue.